Today an R-atom in a plain substructure query matches any target atom, and the undefined R-atom option is ignored. The wanted behaviour: each R-atom stands for a group of the target and must satisfy that option (g, gh, ghe, a, u). R-atoms with the same label must match groups of the same structure, and different R-atoms must not share atoms unless the options allow it. Without this, Markush-style queries return false hits.

The plain query path builds a QueryAtomContainer, relaxes bond expressions for the bond-matching levels, and returns DfPattern.findSubstructure(qc) directly. DfPattern does not know what an R-atom is supposed to represent, so any mapping it finds is accepted. I want to keep DfPattern for the core match and wrap it only when the query has an R-atom. The wrapper filters matchAll by a predicate, and match takes the first mapping that survives. Queries without R-atoms keep the pattern they get today, with no extra cost.

For each R-atom, the group starts at its mapped target atom and grows by breadth-first search, never stepping onto other matched atoms. The predicate then checks the group against the option. Under a, the group must be a single atom. Under u, it must be an R-atom itself, a pseudo atom, so I need IPseudoAtom. Under g, it needs a heavy atom, and under gh and ghe a hydrogen is also allowed. A used bitset keeps groups of different R-atoms disjoint. A map from R label to a canonical form of the group keeps R1 groups alike.

The tests should cover gh accepting benzene itself, a rejecting ethyl, and u accepting only R. Same-id matching is pinned by dichloro against chlorophenol, and disjoint groups by o-xylene against tetralin.